The block-list holder imports its Kotlin runtime helpers from unclear short names in the `unnamed` package, such as `rt1`, `ut1`, `k02` and `l02`. Nobody reading it can tell what they do. Other classes in the codebase are being moved onto the standard `kotlin.*` names for the same helpers. This file should follow, so the router filtering and the `_encoded` key handling read clearly and resolve against the real library classes. Behaviour should not change.

Today the block filter copies the blocker's routers with `ut1.b` and prunes them with `rt1.a` and a `Function1` predicate. While walking query parameters, it checks whether a key contains `_encoded` with `l02.a` and strips that marker with `k02.a`. `Function1` and `Intrinsics` also come from `unnamed`. The call shapes tell me what these are: a collection copy, an in-place remove-if, a contains with default flags, and a replace with default flags. So they map onto `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Other classes are making the same move: TinkerLoadReporter's `StringExtKt` becomes `StringsKt`, and DownloadCallback and PostcardEffectDownloader do the same.

I keep the member names `a` and `b` and every argument exactly as they are. That includes the `false, 2, (Object) null` and `false, 4, null` default-mask tails, so only the owning class changes. Renaming the methods to `contains` or `replace` is a separate step, and it needs a look at what the project's `StringsKt` and `CollectionsKt` actually expose.

The other files have to compile against the same classes. Whether `unnamed.Intrinsics` and the rest can be deleted needs a check of the remaining callers. A test should confirm two things. Self-redirecting zzxueyuan routers are still removed. An `_encoded` key is stored without the suffix, and its value is URL-decoded as UTF-8.